In ZSInit.onInit, the local holding the game id is named mGameId, which reads like a member field. A single-use boolean also shadows the appIsLand method name. Both make the method harder to read. Tidy the naming so the code is clearer, with no change in behaviour.

Right now onInit reads the "MGAME_ID" meta value into a local called mGameId. The m prefix suggests a class member, and the class does have real fields like mActivity, so a reader can easily mistake it for one. Next, a local boolean named appIsLand holds the result of appIsLand(mActivity), and it is read only in the if that picks SCREEN_ORIENTATION_LANDSCAPE over PORTRAIT. Giving a variable the same name as a method in the same scope is legal Java, but it is confusing.

I'll rename the local to gameId and pass that to setGameId. I'll drop the extra boolean and call appIsLand(mActivity) directly in the condition, since it is evaluated once either way. Both edits stay inside this method, so nothing else needs to change. The meta key string, the orientation logic, the builder calls and the TheeOperate.init call all keep their current values. No new test is needed beyond making sure the existing behaviour still holds. The builder should get the same game id and orientation as before in both portrait and landscape apps.